The mod load test confirms that a handful of blocks, items, entities and a biome end up in the Forge registries. It never checks the mod's ObjectHolder fields as a group, so an element whose holder field stays null after loading goes unnoticed until something dereferences it in game. I want the load test to also check every ObjectHolder annotated field in the mod after loading. Only the armor pieces that their elements deliberately leave out may stay null. Any other empty holder, or a missing expected gap, should fail the test.

Right now loadsEveryElementAndRegistersItsEntries looks up a few fixed registry names: hellblock, shit, whitetriangle, the glaorxplains biome and some more. It asserts that they are present, and that HellblockBlock.block, ShitItem.block and GlaorxplainsBiome.biome are the same objects Forge handed out. That covers a small sample. The mod has many more elements, each with a static field carrying @ObjectHolder. If a registry name is misspelled, or an element never registers what its holder points at, Forge leaves that field null and the test still passes.

I don't want to list every holder field by hand, because that list would drift as elements are added. Forge's scan data already records every annotation in the mod file, so I can walk it. I'll read ModList.get().getAllScanData() and take the first entry, since this mod is the only scanned file in the test host (that is probably true, and worth confirming). For each AnnotationData whose annotation type matches ObjectHolder.class.getName(), I'll load the class with Class.forName, fetch the field named by getMemberName via getField, and read it statically. When the value is null, I'll add the annotation's "value" entry, which is the registry name, to a set. Reflection throws checked exceptions, so the test method has to declare ReflectiveOperationException. getField only sees public fields, so a non-public holder would throw. That is acceptable because a loud failure is what I want there.

There is one edge case. Class-level @ObjectHolder annotations would also show up in the scan, and they have no member name that resolves to a field. If the mod uses any, this loop needs adjusting, so I should check. The armor elements are the other edge case. They declare helmet, chestplate, leggings and boots holders but don't register every piece. The amulethp and cool sets omit helmet, leggings and boots, and crown omits chestplate, leggings and boots. Those holders legitimately stay null.

So the test should pin the exact set of unset holder names with assertEquals against Set.of. It should not just assert that the set is empty. That way a new accidental gap fails the test, and so does an armor element that starts registering a piece nobody updated the expectation for. This needs the imports for assertEquals, HashSet, ModList, ModFileScanData and ObjectHolder. No production code changes.